The random-number animation thread can't be stopped. Interrupting it does nothing, and because it loops forever it keeps the application alive after the window closes. An interrupt should end the thread, and a still-running animation shouldn't keep the program from exiting.

Right now RandAnimator's run method sets up randPanel, then spins in a while(true) loop. Every 150 ms it checks the button flags, repaints the sediment panel, and then sleeps. The catch for InterruptedException around Thread.sleep is empty, so an interrupt that lands during the sleep is simply swallowed and the loop carries on. The comment even says interrupts are ignored and the loop never ends. The thread is also a normal non-daemon thread, so the JVM waits on it forever.

The fix is to return from run inside that catch, which turns an interrupt into a clean exit. I'll also call setDaemon(true) in the constructor, because it has to happen before start(). I'd rather not add a volatile stop flag, since interruption already exists for exactly this purpose. One caveat is that an interrupt arriving outside the sleep sets the interrupt flag, and the next sleep then throws right away, so the thread still ends within one pass. I also need to update the comment. A test should interrupt a started animator and assert that it terminates, and it should check isDaemon() after construction.